Several activities, including this cloud backup settings screen, reach the back-press dispatcher and the support fragment manager through short, unclear method names. That makes back handling and fragment setup hard to read and review. I want the standard, self-describing accessors used instead, with behaviour unchanged.

Right now the activity gets its `OnBackPressedDispatcher` from `q()` and its fragment manager from `i0()`. It uses that manager in two places: in the back callback, to list fragments with `u0()` and look for a `BackupProgressFragment`, and on first creation, to put `AutoBackupSettingsFragment` into `android.R.id.content` with `TAG`. I'm switching these calls to `getOnBackPressedDispatcher()` and `getSupportFragmentManager()`. Those are the usual accessors on the activity base classes, so they should return the same objects. I'm leaving `u0()`, `o()` and `s()` alone in this file for now to keep the edit small. They are still unclear and are worth a follow-up pass, since sibling code is already moving to names like `beginTransaction` and `replace`.

The same renaming belongs in the other `ToolbarActivity` subclasses and in the fragment and dialog bases. There, the matching calls become `setArguments`, `getArguments`, `getTargetFragment` and `dismiss`. Nothing here should change behaviour. The callback is still created enabled, and the `savedInstanceState == null` guard stays. A test should check two things. A back press with a `BackupProgressFragment` present must still be routed to it. The settings fragment must be added only on a fresh start and not again after recreation.